The card-flip timer used on the alphabet testing screen loads its button background through a project-local `compat.ContextResources` helper. Neighbouring classes are moving off such in-house compatibility shims to the standard AndroidX libraries. This timer should do the same, so it builds against the same support code as the rest of the app and one obsolete dependency can go. Behaviour on screen must stay exactly as it is.

In `onFinish`, `CardFlipTimer` resets backgrounds to `R.drawable.ic_bg_but_hd` in two places. In mode 0 it resets the layout. In the default branch it resets both the layout and the tapped view, cast to `LinearLayout`. Every call goes through `ContextResources.getDrawable(activity.getBaseContext(), …)`. `ButtonResetTimer` and the other updated classes now use `androidx.core.content.ContextCompat` for the same purpose. That leaves this file as probably one of the last users of the custom helper. `ContextCompat.getDrawable(Context, int)` has the same shape, so swapping the import and the three call sites is the smallest correct change. I'll keep `getBaseContext()` rather than change which context is used, and I won't touch the timing, the animation or the `answeredLetters` handling.

One thing I can't confirm from here is whether `ContextResources` resolves themed attributes or vector drawables differently from `ContextCompat`. I should check that `ic_bg_but_hd` still renders the same. After this, I should search for any remaining references to `compat.ContextResources` before deciding whether the helper can be deleted. A simple check is to run the testing screen, let a card flip finish in mode 0 and in the default path, and confirm the normal background comes back on both the layout and the tapped button.